Several alarm data adapter calls crash with a NullPointerException instead of failing cleanly. The ADAS alarm list and the vehicle alarm list crash when the unwrapped server response is null. The passenger stay-number rule lookup crashes when a channel has no channel rules or no device rules. Separately, one rule conversion builds a list of device rules for each channel but never attaches it, so callers always see channels with no device rules. These paths should report a business error or return empty lists, and the device rules should show up on each channel.

In the ADAS alarm list and vehicle alarm list methods, the code calls `ApiResponseHelper.unwrap(...)` on the API call. It then reads `bRMAlarmQueryAlarmsResps.result` straight away and turns a null result into a `BusinessException` carrying the server's `statusCode`. Nothing checks whether the unwrapped response is null. I'd want to confirm what `unwrap` does on a failed or empty response. It probably can return null, and then the `.result` access throws a NullPointerException. Callers expect a `BusinessException`, not a runtime crash.

For a null response there is no statusCode to pass along, so I'll throw `new BusinessException(1)` before the result check. That picks an error code myself. 1 looks like the generic failure value, but I should check what code 1 means in the project's BusinessException conventions. I could make `unwrap` itself throw, but other callers of it may depend on getting null back. A local guard in these two methods is narrower and leaves the existing null-result behaviour as it is.

In the stay-number rule conversion, the code loops over `data.channelRules`, and inside that over each `channelRulesBean.deviceRules`, with no null checks. Gson-style parsing usually leaves a missing JSON array as null rather than empty. So a rule with no channels, or a channel with no device rules, crashes. I'll wrap each loop in a null check. The outcome should be an empty `channelRules` list set on `ruleInfo`, and an empty `deviceRules` list for each channel. That fits the lists already being created with `new ArrayList<>()` before the loops. Callers get empty collections instead of null, which keeps their code simple.

This method still dereferences `bRMAlarmGetAlarmProceduresResp.data` directly. I'm not changing that here, but it may deserve its own look.

In the later conversion, the code builds `deviceChannelRuleInfos` for each channel but never assigns it. Only `channelRules.add(rule)` runs, so `rule.deviceRules` stays at whatever it defaults to. The fix assigns `rule.deviceRules = deviceChannelRuleInfos` inside the same block that fills the list. That assignment sits inside the branch, so when that branch is skipped, `rule.deviceRules` keeps its default. I need to check what that default is in `PassengerRuleInfo.ChannelRule`. If it can be null, downstream code must tolerate that.

Tests should cover each fix:
- A mocked API that unwraps to null makes both alarm list methods throw `BusinessException` with code 1.
- A response whose result is null still throws with the server's statusCode.
- For the stay-number rule, a null `channelRules` gives an empty channel list. A channel with null `deviceRules` gives an empty device rule list, and its id, name and abnormal flag are still mapped.
- `abnormal == 1` maps to true and other values map to false.
- For the second conversion, device rules in the response now appear on each channel's `deviceRules`.